The welcome (login) screen works, but its code is very hard to read and maintain. Key steps are written as calls with unclear short names: parsing the saved profile, enabling or disabling the continue button, starting and stopping the loading shimmer, running the screen transition, and checking for existing observers. The login response is also handled without a concrete payload type. This should be rewritten so each step says what it does and the response is typed, using the shared widget and extension APIs the sibling screens also use. The screen's behaviour must not change.

Right now the screen gets its work done through calls whose names say nothing. The saved profile JSON is read from prefs and passed to android.support.v4.media.b.e with UserProfileData's class. The continue button is switched on and off through androidx.activity.b.r and android.support.v4.media.session.a.i, each called with the button layout and the string "getRoot(...)". The shimmer is started with c() and stopped with d(). The MotionLayout uses n(R.id.end, R.id.start) and then p(). The observer guard calls f() on the LiveData. From where each call sits I can read the intent: JSON parsing, enabling and disabling the button root, starting and stopping the shimmer, setting and running a transition, and an observer check. The problem is that none of this shows in the names.

The fix is to say each thing directly. Profile parsing becomes Gson().fromJson. The button root gets the shared enableView and disableView extensions. The shimmer gets startShimmer and stopShimmer. The MotionLayout gets setTransition followed by transitionToEnd. The guard becomes hasActiveObservers. This matches the other screens moving the same way. The OTP screen is changing to disableView, startShimmer, setTransition and popBackStack, and the vehicle screen to Gson and stopShimmer. Using the same extensions everywhere is better than keeping thin wrappers with their own names. It also means the "getRoot(...)" strings go away, since the real receiver is bin.loginBottom.cusOrangeButtonLay.root.

The phone field is the second part of the change. Every access goes through userPhoneEditxt.textInputEditext, and the ten-digit check is called as checkTenDigits(). I'm moving to editText and to checkTenDigits read as a property. That probably depends on the shared input layout and the extension exposing those members under these names, so I still need to confirm both before relying on it. The ten-digit check has to behave the same for the text watcher and for onLoginButtonClick, because the button state and the early return for invalid numbers both read .first.

Typing is the third part. onLoginResponse takes a bare ApiResponse2 and calls handleResponse<CommonDXLResponse>, and handleLoginResponse takes Pair<CommonDXLResponse?, String>. I'll make them ApiResponse2<CommonDXLResponse<LoginResponse>>, handleResponse<LoginResponse>, and Pair<CommonDXLResponse<LoginResponse>?, String>, and import LoginResponse. This probably requires getLoginResponse in the view model and handleResponse in the utils to be generic in a compatible way. Those signatures still need a look. response.first?.message has to keep compiling on the typed wrapper.

I must not change behaviour. The RESUMED-state check stays as it is. The fail, success and else branches each still make the button visible and stop and hide the shimmer. On success the profile is still built from the typed number with "+91", and the number is still passed under "userMobile". The autofill and no-suggestion settings stay on the phone field. Each replacement has to be the true equivalent, not just a similar-looking call. In particular the shimmer has to be stopped in every branch and in changeNumberDialogDismiss. Otherwise a failed login would leave it animating behind a visible button.

For tests, I'd check a few things. The continue button should start disabled, become enabled at ten digits, and go back to disabled when a digit is removed. An invalid number should send no request. A submit should hide the button and show the shimmer. Each response outcome (fail, success, other) should bring the button back and hide the shimmer. Success should navigate with the typed number. Re-running observers() should still deliver a single response to onLoginResponse only once. Parsing the stored UserData string through Gson should give the same profile fields as before.